The winner/score screen activity is hard to read and maintain because many local and field names are misleading or meaningless. The sound player field is called `sessionManager` even though it only plays button clicks. Layout parameter variables are numbered (`linLayoutParams3`, `reLayoutParams4`), messages are `msgg1`, and the continue button's params are called `exit_params`. The resize code also declares a local screen-scaler that shadows the class-level one. I want clear names that describe each view, value or message, and one screen-scaler reference, with no change to layout, sound or navigation.

The class keeps a `SoundPlayer` in a field named `sessionManager`. It is assigned from `SoundPlayer.getInstance` in `onCreate` and only ever used to call `playButtonClick()` in the click handlers and the winner dialog. The name suggests session state, which it is not. I will rename it `clickPlayer` and update its assignment in `onCreate` and every `playButtonClick()` call. They all live in this class, so nothing outside should need to change. I still want to search the project to confirm nothing reaches this field from elsewhere.

The resize block is the worst part. It declares `final ScreenConfig screenScaler = ScreenConfig.getInstance();` as a local, yet `readIntentExtras`, `onCreate` and the dialog code all use a `screenScaler` that is probably a field. So inside this method the local shadows the field, and a reader cannot tell whether they are the same object. Both probably come from the same singleton. I'll drop the local so the whole class uses one reference. The catch is ordering: I need to check that the field is assigned before this method runs. The `onCreate` code calls `screenScaler.logEvent` right after `setContentView`, which suggests it is set early, but I will confirm where the field is initialised. Nothing in the block captures `screenScaler` in an anonymous class, so losing `final` on the local does not matter.

The layout parameter locals get names from the view they size: `closeParams`, `nextButtonParams`, `nextRoundMessageParams`, `exitButtonParams`, `dummyParams`, `rowParams`, `pagerParams`, and so on. In the per-user loop they become `userFrameParams`, `picParams` and `tagParams`. `picParams` is fetched but never changed. I'll keep it as it is, because this is a naming pass, not a cleanup of dead reads. `readIntentExtras` also adjusts the dummy view's bottom margin, so its local becomes `dummyParams` too, matching the resize code. In the winner dialog, `exit_params` actually sizes `btnContinue`, which is plainly misleading, so it becomes `continueParams`. Its sibling becomes `exitParams`. The shared width and height were named after the exit button, but both dialog buttons use them, so `dialogButtonWidth` and `dialogButtonHeight` fit better. `main_draw_Width` and `main_drawXml_Height` size `profileFrame`, so they become `profileFrameWidth` and `profileFrameHeight`.

In the winner-ring code, the JSON array read from `data.win` holds tags that are stripped of `"g"` and then reduced by one. It holds tags, not indices, while the resulting list holds zero-based seat positions. So `winnerTags` and `winnerSeats` say what each really is. The parsing expression and the single-winner check on seat 0 stay exactly as they are.

Every `Message msgg1` sent to `Playing.uiHandler` with `what` 2020 or 3001 becomes `gameMessage`. The codes themselves are untouched. Replacing them with named constants would be nice, but `Playing` probably owns their meaning and handles them, so that belongs to a separate change.

Behaviour must not change at all, so the check is mostly that the class compiles and every scaling formula reads the same as before. On a device, the score screen, the winner dialog, click sounds and exit/continue navigation should look and act the same. The one real risk is the shadowing removal. A test or manual check should confirm that the resize path produces the same sizes, which depends on the field being initialised before that code runs.